When the server can't be reached and someone taps a realized, closed activity on the home profile's day list, the month's sync should fail cleanly. It should close its progress dialog rather than leave it spinning or stuck. Once the server is back, tapping the row again should still open the activity.

In HomeTest, the realized-and-closed machine activity 2001 is tapped only while the stub server is up. In that case the month sync runs first and then the activity opens. Nothing covers the offline path. If the sync fails, the ProgressDialog might never be dismissed, and that blocks the screen. SubKindPathTest and FinanceTest gain similar unreachable-server checks, which suggests the failure handling is being tightened around those syncs. The app-side fix still needs a look to confirm the progress is dismissed on every error branch.

For the test I point Var.urlPrimary at unreachableUrl(). That helper binds an ephemeral port and closes it, so the connection fails quickly instead of hanging on a timeout. I tap the first row of perfil.diaTab. Then I wait until the latest ShadowDialog is a ProgressDialog that is no longer showing. After that I restore server.url() and repeat the existing tap-then-open assertions, so a failed attempt is proven not to break the next one. I keep the assertion to the dialog closing and don't pin an error message here; SubKindPathTest covers the message text.